Every place in the adapter that applies a tone passes a bare number (1, 2 or 4) as the tone type, and a nearby comment calls these "SetTone types". Nobody reading the code can tell which number means ringtone, alarm or notification without looking it up, so a slip would silently set the wrong default sound. The calls should name the ringtone, alarm and notification types the Android platform already defines. Which sound each button sets, with or without the ad, must not change. The comment should describe the mapping in the same words.

Right now `setdefault` gets its tone type as an integer literal. There are two paths to it. In `onAdClosed`, `tappedAction` 1, 2 and 3 become 1, 4 and 2. In the three click handlers' else branches, used when `mInterstitialAd` is not loaded, the literals are 4, 2 and 1. The comment above `onAdClosed` calls these "SetTone types 1, 4 and 2", which tells the reader nothing about what each one means. A reader has to know that these numbers happen to match Android's ringtone type values to see which button sets which sound.

Those values match `RingtoneManager.TYPE_RINGTONE` (1), `TYPE_NOTIFICATION` (2) and `TYPE_ALARM` (4). So the fix is to import `RingtoneManager` and pass those constants in place of the literals. I could instead declare private constants in this class or an enum of our own. But `setdefault` probably hands the type to the platform's ringtone API, so the platform names are the honest ones, and a second set of names could drift from them. I'll still check inside `setdefault` that the integer really goes to the platform unchanged and isn't switched on against some other scheme. If it is, the values still match, but the naming argument gets weaker.

Because each constant has the same value as the literal it replaces, behaviour does not change. Ringtone stays 1, notification 2 and alarm 4. The `tappedAction` codes 1, 2 and 3 are a separate, local numbering of which button was tapped, and I'm leaving them as they are. The comment gets reworded so it says ringtone, alarm and notification instead of the old numbers. I also need to keep each path consistent. The button that stores `tappedAction` 2 must use `TYPE_ALARM` in its direct branch too, 3 must use `TYPE_NOTIFICATION`, and 1 must use `TYPE_RINGTONE`. I'll confirm that by reading each click handler, since the else branches appear in alarm, notification, ringtone order.

A test should pin down that each of the three actions reaches `setdefault` with the matching platform type on both paths: after the ad closes, and directly when no ad is loaded. Such a test would catch a swapped constant, which a compile check would not.